The restart lambda in DetailScreenContent still calls androidx.compose.runtime.e_2.z to adjust the $$changed flags, while related composable wrappers call the readable Compose runtime API. That unclear name should be replaced with the descriptive runtime call so the code reads and links consistently.

In DetailScreenContent, invoke switches on the kind. In both branches it calls the composable again with $onBack, $viewModel, the incoming composer p0 and $$default. It passes the changed flags through androidx.compose.runtime.e_2.z(this.$$changed | 1). The name e_2.z is unclear. The neighbouring wrappers such as PageContent, KhutbaArchivePageContent and MediaBoxBlock are moving to RecomposeScopeImplKt.updateChangedFlags for the same purpose. Leaving this file on e_2 would probably break linking once those references go away, and it would keep the code hard to read.

I only swap the call target in both branches. The argument stays this.$$changed | 1, and $$default still passes through untouched. I don't restructure the switch or add an import, because the fully qualified name keeps the edit minimal and matches PageContent. Other files that still reference e_2 need a look. A test should check that each branch recomposes with the same arguments and that the low bit is still set on the changed flags.